The data binding classes for this module hard-code layout IDs as raw integers. HomeBottomItemBinding, for example, passes 2131493001 in each of its inflate and bind overloads. These numbers are only valid for one particular resource build. If layouts are added or resources are renumbered, the bindings silently inflate or check against the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct across builds.

Right now HomeBottomItemBinding has three places that use the literal 2131493001. One is the full inflate that takes root and attachToRoot, one is the deprecated inflate that takes only a component, and one is the deprecated bind that takes a component. The code comment already warns that all of them must agree. Nothing ties that number to home_bottom_item, though. If aapt assigns a different ID, inflateInternal gets a wrong layout and bind checks against a stale ID. I want every one of these call sites to use R.layout.home_bottom_item, which means importing com.bravitec.linkmall.recycle.R. The comment should name the resource instead of the number. Pulling the literal into a local constant would keep the three sites in step, but it would still go stale, so the generated R reference is the better choice.

The same fix applies to the sibling bindings. FragmentThreeBinding uses fragment_three, FragmentTwoBinding uses fragment_two, HistoryListItemBinding uses history_list_item, ActivityAboutBinding uses activity_about and RechargeItemBinding uses recharge_item. Each of these needs the R import and all of its literals swapped, and the other binding classes probably need the same treatment. I still need to confirm that each of these layout names exists in the module's res/layout. A test should inflate each binding and check that the bind overloads accept a view inflated from the matching layout. That pins the wiring to the resource name rather than to a number.